In the RV requestor, a reply can arrive and be handled before the activity has been marked pending. The reply then races the pending state and can be lost or mishandled. Separately, when the TibrvQueue cannot be created, the error path fails on a null queue instead of reporting why creation failed. Both should behave reliably.

Right now the constructor opens Tibrv, creates the TibrvListener with the RVReplyCallback, and calls dispatch(). Only after that does it call activityController.setPending with the request timeout and store the returned notifier. Once the listener exists and the dispatcher is running, a fast reply can reach the callback before setPending has run. The notifier field is still unset at that point, and the activity is not yet pending. So I move the setPending call to just after the callback is built, before Tibrv.open and the listener. The pending state and the notifier then exist before any reply can be delivered. I also update the comment about ordering to match. One side effect to check: if Tibrv.open or listener creation throws, the activity has already been marked pending. The existing catch probably raises an exception, and I need to confirm that the controller handles that.

In getTibrvQueue, the catch block builds its message from tibqueue.getName(). When the constructor throws, tibqueue is still null, so this fails with a NullPointerException and hides the real error. I use e.getMessage() as the parameter for CANNOT_CREATE_TIBRVQUEUE instead. A test should check two things: a reply arriving immediately still finds the activity pending with a notifier, and a failure to create the queue raises RVPluginException that carries the Tibrv error message.